The store opening-help screen shows the wrong wording in two places. A section that the user leaves by opening another one gets relabelled "请提交" instead of "待完成". The final congratulation dialog says "「驻店实习」已全部完成提交", naming the in-store internship flow when it should name "开业帮扶". Users see copy from the wrong stage and wrong state, which is confusing.

StoreStartHelpActivity reuses text from the in-store internship flow. The section-switching branch runs when the screen is not rejected, selectedIndex is not -1 and selectedIndex differs from sectionId. That branch resets the earlier section's section_state TextView to "请提交" and folds its three button images. The dialog for questionComplete == 6 then tells the user that "「驻店实习」" is fully submitted. Both strings are probably copied from the sibling flow, so a store owner sees another stage's name and an action prompt where a pending status belongs. I am only correcting these two literals to "待完成" and "「开业帮扶」". The fold icons, the title "恭喜您", the trailing "下一步骤继续加油", and the other dialog branches stay the same. Moving the strings into resources would be cleaner, but the surrounding dialogs also use inline Chinese literals, so I am keeping that style.

Other places may set section_state to the same value when a section starts out. They still need a look, so that a folded section reads the same either way. A UI test should switch from one section to another and assert that the earlier section's state reads "待完成". It should also drive questionComplete to 6 and check the dialog message names 「开业帮扶」.